The odometer camera screen still reads an "IsLinkedWithAttendance" extra from the launching intent and keeps it in a field. The linked-with-attendance behaviour is going away, so the screen should no longer accept or carry this state. It should rely only on the location and punch-in status it is given.

At the moment, SidCameraX's onCreate pulls three values from the intent: "LastLocation" into lastLocation, "isAttendancePunchedIn" into isAttendancePunchedIn, and "IsLinkedWithAttendance" into isLinkedWithAttendance, which defaults to false. Since the linked-attendance concept is being dropped, that field is dead state. Keeping it would suggest callers still have to supply it. The simplest approach is to delete both the field and the line that reads the extra. Passing a default or ignoring the value would leave a misleading hook in place.

Before deleting them, I need to check that nothing else in this class reads isLinkedWithAttendance, for example in the upload path or in the viewModel observers. Any such branch has to be simplified so it does not fall back on the old false default. Callers that put "IsLinkedWithAttendance" into the intent probably change in the other files too. A leftover putExtra would do no harm, but it should go. A test should confirm that the screen opens and submits correctly when it gets only the location and the punch-in flag.